The navigation controller in MainContent is kept across recreation through a project-local saver and remember helper. It should use Compose's standard saveable state machinery instead, so that the controller survives configuration changes and process death like other saveable state.

Right now MainContent builds a save/restore pair from the current Context, wraps it in a FunctionSaver, and passes it with a ControllerFactory to SavedStateHelper.remember, with 4 as the last argument. I want to use the runtime's own APIs instead. SaverKt.Saver builds the saver from the same two functions, and RememberSaveableKt.rememberSaveable keys on the same inputs and takes the same ControllerFactory as the init lambda. Calling Compose's helper directly ties the controller to the registry that already handles activity recreation. I don't want to keep a parallel helper that has to track that behavior on its own.

The call signature differs. rememberSaveable takes an explicit key argument, which I pass as null so the key is derived from position. It also takes changed flags and a defaults mask, which become 0 and 4. I need to check that the save function only returns values the saved-state bundle can hold. The old helper types probably become unused, and whether they should go still needs a look. A test should pin down that recreating the activity restores the controller's back stack.